The shared header and message layouts that our password entry screen binds to have renamed their setters: the icon, click-listener, title and message setters now have new names. The password entry binding still calls the old setters, so it no longer compiles. It needs to call the new setters, with the same drawable, listener, strings and error text as before.

Right now the binding's one-time pass sets up the password screen's header. It sets the back icon with setIcon, wires backClickListener with setOnBackClick, and sets the keyboard header title with setTitle. When the error-text dirty bit (0xa01) is set, it pushes errorText through setMessage and also onto passwordLayout. The included header bindings have renamed their variables, so none of those setters exist anymore. I am moving the calls to setDrawable, setClickListener, setHeaderText and setBodyText. That matches how the login, mobile-input and OTP bindings are being updated.

This is a mechanical rename only. The arguments and dirty-flag conditions stay exactly the same, and setButtonText keeps its name. I'm not adding compatibility aliases on the included bindings, because those setters are generated from the layout variable names. A test should confirm that the header still shows the back icon and that the back click still fires. It should also check that the keyboard header shows the expected title, and that errorText appears both in the message body and on passwordLayout.